The "open link" action in the order details actions dialog opens whatever is in the fragment's lastMessage field instead of the SoftPOS URL that came from the "softpos" setting reply. Agents tapping it should reach the SoftPOS page, not an unrelated or empty address.

Right now OpenLinkAction builds a VIEW intent from Uri.parse(fragment.lastMessage) and passes it to startActivity. The fragment already keeps softPosUrl, which is documented as filled by a "softpos" setting reply whose value is neither "true" nor "false". That is clearly the value this action is meant to open. lastMessage is probably a general message holder, so the link can point somewhere wrong or be blank. The fix is to read softPosUrl instead. Once nothing reads lastMessage any more, I am dropping that field from ViewOrderDetailsFragment rather than keeping it in sync, and the comment in OpenLinkAction has to name softPosUrl too.

The edge case stays the same: softPosUrl defaults to "", and an empty or odd URI can still make startActivity throw ActivityNotFoundException when no app handles it. I am not changing that here. A test should check that the intent's data equals the URI parsed from softPosUrl, and that it does not come from any other field.